When sharing a gallery image by email fails to save it, the app still opens a mail composer with an empty attachment path, and the user gets no error. A failed save should show the error toast whatever the action was, and then do nothing further.

Today onPostExecute first branches on param. For "email" it calls createMailWithAttachment with whatever path holds. The empty-path check lives only inside the "album" branch, and only that branch shows "Erreur image." and skips notifyMediaAboutNewAlbumImage. The comment already says an empty path means the save failed, so the email branch is the one left out. A failed save then produces a mail with a broken attachment and no feedback.

I could add the same check inside the email branch, but then the test lives in two places and any new param value would miss it again. I'd rather test path.length() == 0 first, show the toast, and only reach the email or album branches for a non-empty path. Album behaviour stays the same. A test should pin down three cases: an empty path shows the toast for both params, and no mail is created. A good path still opens the mail with path and image.mimeType. A good path with "album" still notifies the media scanner.